The funding calculator's start screen, which lists the employee and each dependent with their condition counts, needs to be simpler and match the other dependent screens. Today a dependent that was just added gets a different row label than everyone else. The list also refreshes only in some cases after dependents are added. On a load error it offers a retry, which the neighbouring add-dependent screens do not. I want every person shown with one label format: the name (or "you") and the condition count. The list should reload whenever the calculator reports added dependents, and errors should be shown plainly, like elsewhere in the flow.

Right now the fragment observes `conditionsViewModel.state` and rebuilds `people_list` from a null entry for the employee plus `state.profile?.dependents`. Each row comes from a private `row(dependent, state)` helper. That helper counts the matching `dependentConditions`, picks the name or `funding_calculator_you`, and checks whether the dependent id is in `calculatorViewModel.addedDependents`. If it is, the row uses `funding_calculator_person_new`; otherwise it uses `funding_calculator_person`. It also sets padding. The error callback passes a retry lambda that calls `loadUser()`. The `addedDependents` observer reloads only when the list is non-empty.

The two label formats are the part I want gone. The "new" marking depends on what `addedDependents` holds at the moment the row is built, so it is an extra state the user has to interpret. The other add-dependent screens are being trimmed the same way at the same time. `DependentAccountsBaseFragment` drops its logging and `BaseAccountsFragment` calls `showError(it)`, so a plain `baseActivity.showError(it)` here fits. I'll build the rows inline inside the state observer: a `TextView` whose text is a single person string formatted with the name and the count, and whose click still navigates to `funding_calculator_edit_condition_fragment` with the dependent bundled. The helper and the `ConditionsState` import then become unnecessary. The rows also lose their padding; the layout should be checked to confirm they still read well.

The `addedDependents` observer will call `loadUser()` on every emission, without the non-empty check. A possible cost is an extra load when the view is created, if the LiveData already holds a value. That is probably acceptable, but I need to check how `loadUser` behaves when it is called twice. The employee row still matches on a null `dependentId`, so the employee's conditions are still counted from entries with no dependent id. The row click still sends null for the employee.

Beyond this file, the one row string has to exist in the resources with a name placeholder and a count placeholder. The now-unused `_new` string and the old person string probably need cleaning up; the strings file needs a look. A test should pin down the rows: the first row is the employee with the "you" label, and each dependent gets exactly one row with the correct condition count. An emission from `addedDependents` should trigger a reload. Tapping a row should open the edit-condition screen with that dependent, or with null for the employee.